Workload passwords saved on transitions before credentials existed are still stored in plain text. At startup these should move into credentials, so that the saved setting only holds a credential reference. Nothing currently checks this for a transition that the PC plugin job flow has just created and used. I want the existing PC plugin job test to cover it. It should take such a transition's workload password, put it back to a plain value, run the startup move, and confirm the setting now refers to a credential. That way a regression in the upgrade path shows up.

The PC plugin job test already drives a workloads transition through its steps, including the oozie export. At that point the transition has a "workload_password" user setting. That setting was probably written through the normal path, so it is probably already a credential reference. To exercise the upgrade path, I need to simulate an older row. I fetch the setting with `getByTransitionIdAndSettingKey(workloads, "workload_password")`, set its value to the plain string "admin", and write it back with `saveAndFlush`. The repository call bypasses whatever the service does on save, so the row really holds plain text, just like data from before credentials.

Then I call `moveExistingTransitionUserSettingsToCredentials()` on `TransitionUserSettingService` directly. That is the same routine startup runs. Calling it is easier than restarting the context, and it targets exactly what I care about. I reuse the transition the test already built rather than writing a fresh setting by hand. That way the setting key and the transition context are the real ones the plugin produces. The assertion reloads the setting and checks that the value starts with "cma::credentials::". I use a prefix check rather than an exact match because the rest of the reference is probably generated. That prefix is the only part I can state.

This only needs the two new autowired beans and the `TransitionUserSetting`, `TransitionUserSettingRepository` and `TransitionUserSettingService` imports. I place the block right after the oozie export assertions, before the HDFS location section, so it runs while the transition still exists and does not disturb later checks. No production code changes here. If the move skips already-converted values or fails on this setting key, the prefix assertion should catch it.